Fragments built on the shared view-model fragment base classes each name their composable render override differently, such as RenderScreen, ScreenContent, content or renderScreen. StateViewModel also carries a listener type parameter that nothing seems to need. Screens should follow one consistent contract so new screens and reviews don't trip over the naming.

In EditEmailFragment the composable override is called RenderScreen, and the view-model factory returns StateViewModel<*, *>. Sibling fragments use ScreenContent, content, Content, renderContent and renderScreen for the same role. That suggests the base classes (ScopedViewFragment and BaseViewModelFragment) are being unified around one abstract composable, which I'm naming renderState. StateViewModel is also being reduced to a single state type parameter, since the listener is already a type argument of the fragment itself. So here I rename the override to renderState and change the return type to StateViewModel<*>.

Parameter names can stay as they are (state, listener), because Kotlin overrides only have to match by position and type. The body still delegates to EditEmailContent, and the lazy emailData argument and the comment about orEmpty are untouched. Every other subclass has to be renamed in the same pass, or it will fail to compile as "overrides nothing". Compiling the module is the real test here, along with checking that the edit-email screen still renders.